On the PC home screen, uninstalling one of the two apps in the "Cloud" folder collapses the folder and leaves the remaining Browser shortcut in its cell. After a reload the loader still shows "Cloud" as a folder, so what the user sees changes on restart. Cloud folders with a single app should stay folders, matching the loader.

Today replaceFolderWithFinalItem in PcFolder returns early only when the info, the workspace or the icon's parent is missing, or when more than one shortcut remains. Otherwise it swaps the folder for its last item. A cloud folder (item type 3) that drops to one app, or a continuity folder that becomes empty, is collapsed at runtime even though the loader keeps it. Rather than changing the loader to match, I make the early return also cover type 3 with exactly one shortcut, or any type 3 folder for which CloudFolderUtil.isContinuityFolder(getAppId()) is true. That keeps the folder in both paths. Ordinary folders keep their existing collapse behaviour.

In PcPortraitHomeTest, after the existing closed-folder checks, I uninstall com.android.email and wait for the desktop. I then assert that PcHost.describe shows (1,1) folder "Cloud" holding only Browser. I also assert that the database rows still hold Browser inside container 50 and Cloud at desktop cell 1,1.